The cache scheduler test drives the process-wide scheduler singleton and never stops it. Its scheduled work keeps running after the test ends and can touch shared key-value state during later tests. Each test should leave no background tasks running and no leftover state behind.

Right now the test calls CacheScheduler.getInstance().scheduleTasks(). It then polls up to 60 times, sleeping 50 ms each time, until the done key in KeyValueStore is cleared. Then it resets a couple of keys. The singleton's scheduled tasks are never stopped, so they probably keep firing after the assertion and can rewrite KeyValueStore entries that later tests read. That would make those tests depend on timing. I will build a fresh CacheScheduler in the test and call cancel() on it right after the polling loop and before the assertion. That way the work stops at a known point. Using a local instance also keeps the shared singleton from being left in a scheduled state. I still need to check that the constructor is reachable from the test and that cancel() stops every scheduled task.

Along the same lines, EventUploaderTest should reset the boolean flag it leaves set at the end of its run, next to where it already resets ServerTimeClock.synced. The test should still check that the done key ends up empty.